In the photo pager, deleting the photo currently on screen removes it from storage but leaves it in view. The page should drop that photo and show a neighbour, and close by itself once no photos remain, so users never see a deleted photo.

Right now the pager's adapter gets its items once, from the list the view model fills in its init. The only later change is jumping to the saved position. The delete launcher finds the record by the timestamp of the page at currentItem and then asks the fragment to refresh, but nothing here reacts to a deletion. I plan to remove the entry at viewPager2.currentItem from viewModel.items, which probably needs to be a mutable list; I should check that. If the list is then empty, I call onClickBack. Otherwise I submit a fresh ArrayList copy to the CommonAdapter. Passing the same list instance back would likely be treated as unchanged by the diffing adapter, so the copy matters.

The order is important. The launcher reads currentItem before the refresh, so the record it deletes and the item removed here must be the same one. The launcher also needs a null-safe delete in case the record is already gone. While I'm in this file, I'm renaming the page layout from i_photo_flow to item_photo_flow to match the other item layouts. Tests should cover deleting a middle photo, the last photo in the list, and the only photo, where the page must close.